The collection screen does not work as intended. Tapping a saved photo does nothing, and when there are no saved photos the list simply stays as it was, with no empty-state view. The shared photo-list callback that should handle both cases no longer matches the fragment it serves: its binding type, launcher type and callback interface are out of step with the rest of the screen, so it cannot be wired in. The screen should open the details screen for a tapped photo, with the result coming back to the fragment. It should show the empty view or the list depending on whether any photos exist.

Right now `PhotoListLambda` has two jobs. Index 0 takes a tapped photo's path and builds an Intent for `DetailsActivity` with the "PATH_IMAGE_SAVE_SS" extra, then hands it to the fragment's `permissionLauncher`. Any other index takes a new list and toggles visibility: 0 is VISIBLE and 8 is GONE. After that it passes the list to the adapter if one exists. The problem is its types. It casts to `FragmentCollectionBinding` and uses a `rootLayout` field, types the launcher as `IntentLauncher`, and implements a raw `Function1`. The fragment now binds `TemplateListBinding`, whose top view is `root`. Its launcher comes from `registerForActivityResult` with `StartActivityForResult`, so it is an `ActivityResultLauncher<Intent>`. So `CollectionFragment` cannot use this class, and it falls back to an empty click lambda and an observer that ignores empty lists.

I plan to retarget the class rather than inline its logic into the Kotlin fragment. The fragment already has to call it twice: as the adapter's click handler, and from the `photos` observer to update visibility and submit the list. Keeping one class with an index switch keeps both paths in one place. The class should implement the collection callback interface the adapter expects, typed as `Lambda<Object>`, instead of a bare `Function1`. On the fragment side, `adapter` and `permissionLauncher` must be reachable from Java. So `adapter` loses `private`, and `permissionLauncher` becomes a `@JvmField`. `initViews` should use `binding.root` and pass `PhotoListLambda(this, 0)` to `PhotoAdapter`.

Edge cases: an empty list must still flip visibility even though nothing is submitted. When the adapter is not yet set, only visibility changes and the list is dropped. I also need to check whether `root` in `TemplateListBinding` is the top of the whole layout. If the recycler sits inside it, hiding `root` for a non-empty list would hide the photos too.

A test should check three things. An empty list leaves `root` VISIBLE and `recyclerView` GONE. A non-empty list does the reverse and reaches the adapter. A tap launches an Intent for `DetailsActivity` through `permissionLauncher`, carrying the path under "PATH_IMAGE_SAVE_SS".